The shared composable lambdas in BaseSheetLambdas no longer match the current design-system components. BottomSheetContainer and Cell have had their parameters renamed, and MainPart.Title is replaced by a plain-text variant. These lambdas need to call the components through their current parameters again, so the module compiles and the sheet with its speed-limit cell still renders as before.

Right now bottomSheetContainerLambda builds a BottomSheetContainer with onDismissRequest, peekHeight, background, content and containerColor. speedLimitLambda builds a Cell with left, main and MainPart.Title(title, titleColor). The components now expect onCloseClick, sheetHeight, backgroundColor and scrollingContent for the container, and leftPart, mainPart, LeftPart.Icon(iconId) and MainPart.SimpleText(text, textColor) for the cell. Since these are just renames, I map each old argument to its new name and keep the values as they are: the no-op close handler, height 0, isVisible true, the sheet background brush, sheetButtonLambda as the scrolling content, speedLimitLambda at the bottom, the same escaped title string with the primary text colour, and CellVariant.Full.

The old containerColor has no parameter of the same name any more. I plan to pass the sheet colour through shadowElevation, but shadowElevation probably takes an elevation value and not a colour, so I still need to check the new signature before settling on that. Other callers of these components probably need the same renames. A compile check of this file, plus a render of the sheet that shows the button content and the speed-limit cell, would confirm the mapping.